In the course-stats filter screen, Apply is enabled right after loading whenever any courses are selected, even when that selection is exactly the filter already in effect. It should be enabled only when the selection differs from the current course filter, as it already is after later toggles.

Right now, after loading, the presenter fills selectedCourses. It sets alreadySelected from filterController.getFilterCourseParams().getListCourses() no matter which filter type is active. It then calls view.enableSaveButton() whenever selectedCourses is non-empty. Later toggles go through setApplyButtonState, which compares against alreadySelected. So the first state is wrong: Apply is live for a selection that matches the applied filter.

Swapping the unconditional enable for setApplyButtonState is the obvious fix, since that is what toggles already use. But it makes alreadySelected matter at load time. If the course params are still around while a different filter type is selected, the selection would wrongly look already applied. That is why I only take alreadySelected when isSelectedFilterType(FilterType.COURSE) is true. The empty-selection branch still disables the button. Tests should cover three cases: a selection equal to an active course filter disables Apply, a differing one enables it, and with a non-course filter active any non-empty selection enables it.